The profile settings screen can crash when a network request finishes after the user has already left it. Each settings request, such as saving availability to work, has Volley error handlers that build an error message and show it to the user. One success path shows the server's message in a snackbar when the response reports failure. If the fragment is detached by then, for example because the user backed out or rotated, that UI work runs with no context and the app crashes. Late responses should be ignored quietly once the fragment is gone.

In this fragment every network call registers a Volley Response.ErrorListener. Each onErrorResponse starts with a null errorMsg, picks a message based on the error type (NetworkError and the others), and then shows it. The availability-to-work request also has a success branch that calls displaySnackBarUtil(response.getString("message")) and returns when the server reports a failure. None of these callbacks checks whether the fragment is still attached. Volley delivers results later, so the fragment may already be detached. Any lookup of resources or context inside the callback, and probably the snackbar helper as well, then fails and crashes the app.

The smallest fix that matches how each callback is built is a guard at the top of each error handler: if getContext() is null, return before doing anything. I chose getContext() over isAdded() because context is the thing the message and snackbar code depends on. For the success branch I only wrap the snackbar call and keep the return that follows. Preference writes in the other branch, such as prefManager.setAvailabilityToWork, run as they do now. Cancelling requests in onDestroyView or onDetach with a request tag would be cleaner, but it needs tags on every request and a change to the request queue, which is more than this fix calls for. I still need to check the other success listeners in this fragment for UI calls that have no guard.

A test should start each request, detach the fragment, then deliver an error, or a failure response for the availability call. It should assert there is no crash and no snackbar. It should also assert that errors delivered while the fragment is attached still show the message for their error type.